The archive-extraction code is noisy with leftovers from older Java style. A raw `HashMap` is used for the folder map. Integers are boxed by hand. Several throwaway `final` copies of `filepath`, `listener` and `fileCount` exist only so the progress and end callbacks can capture them. The related manager class has similar clutter. I want this code to read as ordinary modern Java, with typed collections and direct captures, so it is easier to maintain. Behaviour and callback arguments must stay exactly the same.

Right now the extraction method makes a fresh `final` copy before every `mHandler.post`. It copies the path into `str`, `finalPath`, `filepath2` and `filepath3`. For progress it also copies the listener into `iArchiverListener` and the count into `i`. Yet the start and end callbacks already capture `listener` directly, so it is clearly usable from an anonymous class. Since Java 8, an anonymous `Runnable` can capture any effectively final local or parameter. That makes all these aliases redundant, and I can refer to `filepath`, `listener` and `fileCount` directly.

The one thing I must confirm is that `filepath` and `fileCount` are never reassigned anywhere in the method. If either were, the compiler would reject the direct capture, and the copies would be real snapshots rather than noise. I keep `finalTotal`, because `total` is a mutable counter. I also keep it because each progress post needs the value at that moment, not a later one. The raw `new HashMap()` becomes a diamond. `Integer.valueOf(1)` becomes plain autoboxing, which produces the same boxed value. I am only making the code read better, not changing its shape, so the end callback's position relative to stream closing stays where it is.

The manager class needs matching tidying. It gets typed `Iterator<FileObject>` without casts, `Context.MODE_PRIVATE` instead of the literal 0, and the already-imported `Environment` without its full qualification. A test should pin down three things. The start, progress and end callbacks must receive the same path string, with progress counts in order. The failure branch must still report `false`. Extracted folders must still be recorded in the folder map.